When the check-out insert fails during closing, the payments have already been added to the cash-register closing subtotals. Retrying the check-out then counts them a second time. A failed check-out should leave the closing totals unchanged, so that a retry counts each payment exactly once.

In the check-out flow of PDVCallazaHelper, registrarFormasPagamentoReserva runs before pdv.getCheckOutDAO().inserir(checkOut). It calls atualizarSubtotalFechamento with SOMAR for each payment, or books the whole reservation value as cash when no payment methods were entered. If inserir returns false, the method returns and the subtotals stay inflated. I could move the registration after the insert. The comment says the ordering is deliberate, though, and the checkOut's valor_dinheiro and related fields are probably filled during registration before the insert. So I will keep the order, pass the operation into registrarFormasPagamentoReserva, and on a failed insert call it again with "-" to take back exactly what was added. That covers both the explicit-payments branch and the all-cash branch.

The test pre-inserts CHECK_OUT code 1 so that the first insert collides. It pays 290.00 in DINHEIRO and asserts the FECHAMENTO subtotal for payment type 1 is 0.00 after the failed attempt. A second attempt should succeed and leave 290.00, counted only once.